The image selector screen calls helpers with unclear, single-letter names to animate the folder arrow, to turn off grid change animations and to check camera and storage permissions. Its callback import also points to an unexpected package. This makes the screen hard to read and hard to keep building against the standard AndroidX libraries that the rest of the app is moving to. The screen should use the standard AndroidX APIs for all of these. Behaviour must stay the same: the arrow turns over 300 ms, grid change animations are off, and the permission checks and fallbacks are unchanged.

Today, when the top bar is clicked and `folderPopup` exists, the activity shows the popup as a dropdown. It then animates `folderArrow` through `k1_2` and `y0_2`. It gets an animator from `y0_2.a`, calls `c(300)`, reads a view out of the animator's `a` field, sets `rotation(-180)` directly on that view's `animate()` if the view is not null, and finally calls `e()`. Nobody can tell from these names that this is a 300 ms rotation. The same goes for the grid, where `((x_2) imageList.getItemAnimator()).g = false` writes a bare field. The camera-only path and the storage path both call `ContextPermissions.checkSelfPermission` from a `support` package. The rest of the app, such as `PermissionUtils`, `MainActivity`, `PL20SetActivity` and the OTA activity, is moving to `ContextCompat`, so this screen is now the odd one out.

Each of these helpers maps onto a public AndroidX API. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat`, and `setDuration`, `rotation` and `start` match the duration, rotation and start steps the current code does. The item animator is a `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)` is the named form of the field write. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same grant constants. I would rather call these directly than keep thin local wrappers. Wrappers would only rename the same calls, and they would drift from the other screens that already use `ContextCompat`.

The arrow animation needs care. The current code checks the view for null before rotating it. `ViewPropertyAnimatorCompat` holds the view weakly and probably skips work when it is gone, so I can call `rotation(-180)` on the animator itself. The popup can only open after the view exists, so this case is narrow anyway. The early return when `folderPopup` is null stays as it is, so clicks before the folders load still do nothing. The cast to `SimpleItemAnimator` assumes the grid keeps its default item animator, which is probably a `DefaultItemAnimator`. If anyone ever sets a different animator, the cast would fail, which is the same risk the current cast to `x_2` carries.

Camera-only mode is unchanged. It never sets a layout, so the view fields and `imageAdapter` stay null, and only the permission call changes. The storage branch still chooses `READ_EXTERNAL_STORAGE` below TIRAMISU and `READ_MEDIA_IMAGES` from TIRAMISU on. When permission is granted it still calls `ImageModel.loadImageForSDCard`, and otherwise it still goes through `PermissionUtils.requestPermissions`.

Some things outside this file need a look. `ImageSelectorCallback` has to live in `app.ui.listener` next to the other listener types, and any other importer of the old `listener` package has to follow. Once nothing else refers to `support.ContextPermissions`, it is probably dead and can go, but I need to search for other callers first. `androidx.core` and `recyclerview` are already imported here, so they should already be dependencies of the project.

A test should cover the following. Clicking the top bar with a loaded popup rotates `folderArrow` to -180 over 300 ms. Clicking before the folders load does nothing and does not crash. The grid's item animator reports that change animations are off, so toggling a selection does not flash. In camera-only mode, a granted CAMERA permission opens the camera and a denied one leads to the permission request. The storage permission checked on the device's SDK level is the same one as before.